Several test classes each define their own private copy of the check for whether a view is on screen. Others borrow it from the invite helpers, and the lookup of a user's server id by Facebook uid is also written several times. The test helpers should have one shared home for these checks, so tests stop duplicating them or depending on an unrelated screen's helper.

PermissionsTest keeps a private shown(activity, id) that finds the view and returns isShown == true, treating a missing view as not shown. OnBoardingTest and LocationTest carry the same one-liner. InviteHost exposes a public copy, and several tests import it from there even though they have nothing to do with invites. userId is split the same way, between AccountScreens and a private copy in PushTest. AccountScreens uses single and PushTest uses first, so the two differ when more than one user matches. AppHost is already the common host object these tests import (useServer, until, idle, server), so the shared shown and userId belong there rather than in InviteHost or AccountScreens.

In this file I drop the private helper and import AppHost.shown next to until. The call sites stay the same. I keep the null-safe semantics exactly as they are. InviteHost's own call then has to qualify AppHost.shown. The other tests switch their imports, and callers of AccountScreens.userId move to AppHost.userId. The existing tests passing unchanged is the check I rely on.